Loan history has no test coverage. From the loan services screen, the second page offers a loan history card that should open the history screen. That screen should show only loan payments, with each row titled by the paid amount, and tapping a row's repeat button should reopen the loan payment screen with the same loan number and source account already filled in. Nothing checks this flow today, so a regression in filtering, titles or repeat extras could go unnoticed. I want a test that exercises the whole path end to end.

The existing HistoryTest cases cover history opened from other entry points, such as card transfer and the type filter, and the empty-state case. They check the visibility of the empty view and the adapter item count. Nothing exercises the loan services screen. The loan history card sits on its second page, inside widgetLoanHistory, and should launch HistoryActivity with results probably limited to loans. The repeat action on a row (btnCopy) should start LoanPayActivity with "loan" and "source" extras.

I'm only adding a test, so no production code changes here. I log in with withAccounts using the ali.ahmadi fixture, open the loan services entry through openService, and switch the ViewPager to index 1 without smooth scrolling. Then I idle the main looper so the page is laid out before clicking widgetCard. Driving the real UI, rather than building the HistoryActivity intent by hand, checks that the loan card passes the right filter. Otherwise a test could pass while the card itself is broken. History loads asynchronously, so I waitFor an adapter with items and bound children before calling findViewHolderForAdapterPosition. If no children are bound, that lookup would return null.

The test pins down several things. The fixture should yield exactly one loan entry, which shows that non-loan records are excluded. The row text should contain history_title_loan formatted with 12500000. Repeating that row should start LoanPayActivity with loan "0101234567901" and source "0101234567001". Those values come from the fixture data, which I still need to confirm in the mock backend. I need imports for ViewPager, LoanServicesActivity and LoanPayActivity.